DynamicExitFieldSet holds its field subscriptions in a container reached through the unclear import `s.a.t.a` and the one-letter method `c`. Nobody can tell what they are or how they behave. The code should use plainly named RxJava types, matching the other views and services being cleaned up, so it can be read and maintained.

Today the set builds one HomeExitFieldView per field. It passes each view's `textChanged` subscription to `disposables.c(...)`, and `disposables` is created as `a()` from `s.a.t.a`. From the other classes in this cleanup, `a()` is the composite disposable, `c` is its add, and `e` is its clear. So here I only import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `add`. That keeps the current behaviour: subscriptions are held until detach, as the existing comment says, and not dropped when the items change.

I keep the container as it is rather than reworking the subscription handling. The rest of the class still calls `.d(...)` on `textChanged` and `fieldClicked`, and those names are just as unclear. They need the same treatment along with whatever clears `disposables`, probably on detach. The `fieldClicked` subscription is never added to the container, which deserves its own look. A test should check that text-change subscriptions are collected and released on detach, and not on item updates.